The JSON parsing code in the list fragment, and the same pattern elsewhere in the app, builds throwaway objects and keeps redundant aliases. An empty JSONArray is created only to be replaced at once, and the unit list gets a second local name before its size is checked. We want this cleaned up so the parsing reads plainly, with no change in behaviour.

Right now, in the background parsing of the list response, `array_data` and `json_unit_arr` each start as `new JSONArray()`. On the next line they are overwritten with `getJSONArray("list")` or `getJSONArray("videolist")`. The first allocation is never used. It only suggests, wrongly, that a fallback empty array exists if the key is missing. It doesn't: `getJSONArray` throws, and the existing exception handling deals with that. In the handler, after `unitList.addAll(...)`, the code assigns the list to `bookList` only to call `size()` on it. That local is just another reference to the same list, so I'll check `unitList` directly.

I'm choosing to initialise each variable straight from the getter rather than switch to `optJSONArray`. A switch like that would change behaviour when a key is missing, and this is meant to be a pure cleanup. The same two-line pattern appears in `FragmentSlide`, `GoodsActivity`, `StringjsonToArray` and `MainActivity`, so I'll collapse those consistently too. No new tests are needed. What must stay the same is the "已无内容" toast on an empty result, and that parsing errors are still caught as before.